The paged scroller has fallen out of step with the rest of the code. Its base scroll view, its float and layer lists, its sprite and node calls and the text-metrics interface it measures with now use different names, so it no longer builds against them. Callers also have no way to adjust it after setup. Init always turns page mode on, snapping can't be switched, and there is no way to stop touches from dragging the list while still scrolling it from code. The scroller should build and behave as before, and callers should be able to toggle snapping, page mode and touch dragging.

Today PagedScroller calls base and helper methods under names that the surrounding code now spells differently. Its offsets and sizes are FloatArrays built with init() and read with size(). Its children and recycled lists are walked with LayerIterator. It adds and removes items through addNode/removeNode and places them with setLocation/setSize. It measures through textMetrics.getItemCount, getItemSize and getTypedItemSize, and registers a glyph key with a FontMetrics object. The new ScrollBase builds its content as a Sprite returned by getSprite and tags pooled instances with setPoolIndex. GameNode2, which implements TextMetrics, now holds a LayerRefTracker touch handler. So the scroller has to follow these names, or it won't compile.

The fix is mostly mechanical, mapping each old name to its counterpart. setKind forwards to setPoolIndex. The offsets and sizes arrays are built with self() and read with getSize(), and iteration uses ArrayIterator24 and ArrayIterator25. Children go in and out via addChild and removeChild, and they are positioned with setOffset, setOffsetX and setOffsetY and sized with setPivotValue. Measurement goes through getGlyphCount, measureWidth and measureSpan, and the glyph key is kept with getTouchHandler().retain and given back with release. In each case I keep the logic and only swap the call. That covers the key built from IntPacking.pack(100, getId()), the "count over 1000" log (now StringUtil.print), and the template lookups (getTemplate, findChildByAltKey, findDescendant). The overrides are renamed to onDragEnd and applyTransform, and addChild(id, child) becomes registerChildKey so it no longer collides with the content sprite's addChild.

The flag checks need the most care. snapToNearest currently bails out on isPressed(), and reset clears dragging with setDragging(false). In the new base, those two names seem to map the other way around. The guard should ask whether a drag is in progress, and reset should clear the pressed state, before it stops scrolling. I have to confirm that isDragging and setPressed in the new base really do what the old names did, because a mix-up here would let snapping fight a live drag. The auto-scroll path already checks isDragging and stays as it is.

I'm also adding three small setters, because the scroller has no other way to change these settings after init. setSnapping toggles the flag that snapToNearest already checks. setUsesPages lets reset take its item count from textMetrics rather than the page list. Init always switches page mode on, so this is the only way to turn it off. setScrollLocked inverts into the base's scroll-enabled switch, so touches stop dragging while scrollToIndex still moves the list. I could have written base fields directly, but going through the base's setter keeps the lock in one place. That setter probably exists next to the scrollEnabled field, but it still needs a check.

On edge cases, with textMetrics null or lacking a touch handler, both init and release skip the retain/release pair, so the key stays balanced. release still has to run before textMetrics is cleared. An index outside offsets still places the item at 0 and leaves scrollToIndex a no-op. getItemCount simply reports offsets.getSize(). Callers of the renamed public pieces (applyWidget, endDrag, the old base names) need a sweep across the project.

Tests should cover several things. Toggling snapping off makes snapToNearest return without moving. A locked scroller ignores touch drags but still honours scrollToIndex. With page mode off, reset sizes items from measureWidth and getGlyphCount. Sizes 100, 150 and 80 produce the accumulated offsets the comments describe. Init and release retain and release the same key exactly once.